Two map problems. When the map scope or the "import public map data" setting changes, the map reloads, but it does more than drop the results loaded under the old settings. It should only discard those results, the way picking a search result does. Separately, editing a saved POI starts with the map wherever it happens to be. Because saving uses the map's centre as the marker position, an edit made without moving the map shifts the POI. The edit should start with the map centred on the POI being edited.

In the settings reload effect, a change in mapScope or importPublicMapData currently calls controller.reset() and then updateLocation with the current centre. reset() probably clears more state than the reload needs, so I want the reload to match what a search pick does (the comment ties that to TencentMapAction kind 0). That means cancelling pending requests, bumping controller.generation so late callbacks from the old settings are ignored, and clearing searchResults, nearbyResults and cachedResults. I still need to confirm what reset() touches beyond these, so that nothing else is lost or left stale.

For onEdit, the save takes the map centre as the marker's position, so the camera has to sit on the POI before editing starts. When editing.lat and editing.lng are both non-null, I set trackingModeState to NONE so location tracking doesn't pull the camera away. I then move cameraState there, keeping the current zoom, and set centerLatitudeState and centerLongitudeState to match, since the save probably reads those. If either coordinate is null, I leave the map where it is. One test should check that an edit saved without panning keeps the original coordinates. Another should check that a settings toggle clears the old results, and that responses arriving afterwards for the old generation are dropped.